The home page's casino game model uses vague field names such as id, order and position, which are easy to mix up with section or page identifiers. The model is being renamed for clarity, and the game click handler must keep building the event correctly and compiling with the new names.

GameClickListener builds a HomeCasinoGameUI from the clicked game and wraps it in a CasinoEventSink before invoking onItemClick. Today it passes id, order and position as named arguments. The model now names those fields gameId, displayOrder and pageId, so the click handler has to use the new argument names. The values stay the same: game.id, game.displayOrder defaulting to 0, and a literal 0 where position was.

I rename the named arguments instead of switching to positional ones. Named arguments make a future reordering of the constructor safe and make clear which Int is which. Passing 0 as pageId carries over the old value; whether the click event should really carry a page id, and which one, probably needs a look. Other code that builds or reads HomeCasinoGameUI by the old names also needs updating. A test should check that a click produces an event whose gameId and displayOrder match the source game.